SubscriptionInitializer no longer builds: its named arguments for the Google retry-verification call and the Huawei check-and-verify call no longer match those coordinators' parameter names. Pending purchase verification at startup should compile and behave exactly as before.

SubscriptionInitializer reads the purchase source and the switch flag from pendingPurchaseVerificationStore. It then calls googlePurchaseCoordinator.retryVerificationOfPurchase or huaweiPurchaseCoordinator.checkPurchasesAndVerify with named arguments. Any exception is logged and swallowed. The coordinators' parameter names have probably changed: the Google one now appears to take isSubscriptionSwitchPurchase, and the Huawei one takes source instead of purchaseSource. As a result the named arguments here no longer resolve. I could switch to positional arguments to sidestep naming, but named arguments guard against swapping the two values, so I'll keep them and use the new names.

The values passed and the try/catch around each call stay the same, so runtime behaviour shouldn't change. I still need to search for other callers of these two coordinator methods that use the old names. A test is mostly about compiling, though one could check that the stored switch flag reaches each coordinator unchanged.